The checkbox tint colours in the sector adapters are written as raw integers, -7829368 and -65536. Nobody reading the code can tell these are grey and red without a comment or a calculator. The colours should read plainly as the standard grey and red, with no change in how anything looks.

In SectorRadioAdapter's bind logic, the selected row (position equals i, or i is -1 and position is 0) gets checked. It then calls tintCheckBox with -7829368 and -65536. Those are the signed int values of Color.GRAY and Color.RED. SectorCheckAdapter does the same in its bind method and in its view holder's constructor, and it needs a comment to explain what the numbers mean. I'll replace the literals with Color.GRAY and Color.RED and import android.graphics.Color in each adapter. In SectorCheckAdapter the explanatory comment then becomes redundant and can go.

I'm not touching the behaviour. In the radio adapter the tint still applies only on the checked branch, and the comment saying so stays. Because the constants have identical values, rendering can't change. A test could assert that tintCheckBox receives Color.GRAY and Color.RED for the selected row. Other files may carry the same literals, and those probably still need a look.